On the child history question screen, typing a decimal weight such as "12.5" crashes the app or fails the save, because only whole numbers are accepted. Decimal weights should be taken and rounded to the nearest whole pound. A blank field should still send 0.

Right now the weight from mEdtWeight goes to Integer.parseInt after a blank value is swapped for "0". Any non-integer text, like "12.5", makes parseInt throw NumberFormatException, and so does a value past Integer.MAX_VALUE. Surrounding whitespace is not trimmed either, so " 12" would fail too. Since setCurrentWeightInLbs takes an int, I'll trim the input, parse it with Double.parseDouble, and pass (int) Math.round of the result. That keeps the field type as it is and rounds 12.5 up to 13.

Trimming also means a field holding only spaces counts as blank and becomes 0. The existing isEmpty branch stays. Some input can still throw: text that is not a number at all, and text with a comma decimal separator, depending on what the keyboard allows. Very large values now go through Math.round's long and get cut down by the int cast, so they no longer throw but probably save a wrong number. Tests should cover "12.5" giving 13, "12.4" giving 12, blank giving 0, and padded input like " 15 ".